On the schedule, the only way to move a course to another day or period is to open its editor and change the session by hand. Users want to long-press a course card on the week view, drag it to another day and period, and let go to move it. While the card is dragged, the target cell should be outlined. The move should be saved at once. A plain tap must still open the course, overlap list or calendar item as it does now. Cards shown faintly from other weeks should stay fixed.

Today `WeeklyGrid` draws the whole week in one composable. It builds the week with `buildWeekSchedule`, lays out each day through `OverlapLayout.layoutOverlaps`, and puts clickable empty cells under the course cards. Its only gestures are taps: a course, a folded stack, an event, an empty period or a break pill. Nothing lets a card move, so rescheduling means going through the editor. `WeekPage` already draws the same week with headers, all-day events, grid lines and break handling. I will have the pager use it and drop `WeeklyGrid`. The drag then lives in one per-day piece, `ScheduleDayContent`, which `WeekPage` places in each column.

`WeekPage` reads several names the model does not use, such as `nodeCount`, `background`, `surfaceAlpha`, `getHeaderTextSizeSp`, `color` and `notes` on events, and `parseSelectableColorValue`. I will add thin internal aliases next to the existing ones instead of renaming model fields. In `WeekPage` itself I still need to turn `itemHeightDp` into `.dp` in both places, call `getWeekdayName` directly, and pass an empty teacher for events. I also need to pass the occurrence along so that tapping an event still reaches the calendar menu. `ScheduleScreen` turns a tapped `SelectedCourseDetail` back into the existing sheets through a `LaunchedEffect`: an occurrence opens the calendar menu, more than one course opens the stacked list, and otherwise the detail sheet opens.

Drag state has to outlive one column. A card picked up on Tuesday and held over Thursday must draw its outline in Thursday's column. So I hoist `dragState` and `hoverState` into `ScheduleScreen` and pass them down as `MutableState`, rather than keeping local state in each day. Each card gets `detectDragGesturesAfterLongPress`. A whole-grid pointer handler would have to compete with the taps and the pager's swipe. A long press on the card keeps ordinary taps and horizontal paging working. The hover position comes from the card's accumulated offset, not the absolute pointer position. The day is `day.date` plus the rounded column delta, and the node is `startNode` plus the rounded row delta, clamped to 1..`visibleNodes`. The outline spans the session's `nodeCount` rows starting at the hover node.

There are edge cases. Other-week cards return early from `pointerInput`, so they cannot be picked up. On a folded cell only `block.primary` moves. Dragging past the first or last column wraps, because `plusDays` lands on the previous or next weekday. That day might not be among the visible days, so it needs a look. A long session dropped low can still run past `visibleNodes`, because only the start node is clamped. Both end and cancel clear the shared state and reset `moved`. `onClick` ignores the tap while `dragState` is set, so letting go of a dragged card does not open its sheet.

Saving happens in the route-level `ScheduleScreen`. It gains an `onSaveCourse` parameter, wired to `viewModel::saveCourse`. `onCourseDrop` copies the course and replaces only the session whose id matches the dragged one, setting its `dayOfWeek` and `startNode` from the hover. The rest of the course and its other sessions stay as they were.

A test should check that a drop changes exactly that session's day and start node and leaves sibling sessions alone. It should also check that the hover node is clamped at 1 and at `visibleNodes`, and that long-pressing an other-week card does nothing. Finally it should check that cancelling a drag saves nothing and clears the outline, and that a normal tap still opens the course, folded list or event sheet.